The presenter factories in the duels, stats, report and disk-search code each implement their own factory and provider abstraction. DuelsPresenterFactory uses one pair of interfaces, and sibling factories use others: some have readable names, some are unclearly named short ones. As a result the factories cannot be handed to the standard Dagger and javax.inject machinery. They also need adapters wherever real providers are passed in. I want every one of these factories to speak the standard Dagger factory and JSR-330 provider contracts, with no change to what they build or how often they ask each provider.

DuelsPresenterFactory builds a new DuelViewModel on every get(). It holds six provider fields: DuelRepository, AuthManager, AnalyticsTracker, ForwardingDataSource, ErrorHandler and ReportFactory. Right now those fields are typed as DaggerProvider, and the class implements DaggerFactory<DuelViewModel>. Both of those come from a local di package. The private constructor and the static create method take the same six DaggerProvider parameters and pass them straight through. Its siblings in app.duels2 and app.duels3, and the disk one in injection2, do the same thing through other types. Some use rn.Factory and rn.Provider. Others use rn.d_2 and rn.h_2, whose names are unclear. So we have three parallel vocabularies for one idea, and none of them is the type that Dagger-generated components actually supply.

The real need is that these factories should plug into dagger.internal.Factory and javax.inject.Provider directly. Factory already extends Provider, and that is what a component wires together. Keeping local look-alikes means callers need glue code, and every factory reads differently. One way would be to keep DaggerProvider and make it extend javax.inject.Provider. But that only adds a layer. Another way would be to point each local interface at the standard one. That also leaves the short-named types in the package, which still reads poorly. Replacing the types at the point of use is the smallest honest fix. It changes only the imports, the implements clause, the six field types and the two parameter lists.

In this file the body stays untouched, so the behavior should hold. get() still asks each provider exactly once per call. Whether instances are shared still depends on how the providers are scoped, as the class comment says. create must keep its argument order. Its comment warns that several parameters could be mixed up if a provider of one type lands in another's field. That risk is greater in the sibling DuelsViewModel_Factory, where field names do not match their types. I must not reorder or rename anything there while swapping types. One edge case: ReportPresenterFactory and StatsPresenterFactory had both an import of rn.Provider and fully qualified rn.Provider fields. Both forms have to go, or they will fail to compile or mix two Provider types.

Beyond the files I am touching, I still need to check everything that calls create or newInstance on these factories. Any caller that builds a DaggerProvider or rn.h_2 by hand must now pass a javax.inject.Provider. I also need to check whether the di and rn types end up unused. If they do, they can probably be deleted, but I will confirm no other module depends on them first. The build dependencies must include the javax.inject and dagger artifacts for these packages.

A test should build DuelsPresenterFactory through create using plain javax.inject.Provider lambdas. It should then check three things: each get() returns a fresh DuelViewModel, each provider is invoked exactly once per get(), and the six values arrive where their types say. In particular, AnalyticsTracker, ForwardingDataSource and ErrorHandler must not be swapped. The same type-routing check is worth repeating for DuelsViewModel_Factory, given its misleading field names.